On the mark entry screen, a teacher who starts a mark with the decimal point, for example typing ".5" for half a mark, hits a problem in the MCQ, CQ and practical fields. The moment the lone "." is in the box, the field's text watcher tries to read it as a number, which probably crashes the screen. Teachers should be able to type a mark the way they naturally would. Once the entry has a digit after the point, the mark should be stored for that student, so ".5" is kept as 0.5 in all three fields.

Each of the three mark fields in MarkEntryAdapter has an onTextChanged watcher. When the text is non-empty, it compares the value with Double.parseDouble against the cap, either sets an error or stores the mark in the list. The only partial input it skips is a lone "-", so a negative number can be typed. A lone "." is not skipped. Double.parseDouble(".") throws a NumberFormatException, and so does "-.", so typing the point of ".5" or "-.5" probably fails the watcher before the user reaches the digit. Once a digit follows, ".5" and "-.5" parse fine, so only the in-between states need handling.

I'll widen the skip condition in all three watchers from equality with "-" to a match against "-?\\.?". That pattern covers "-", "." and "-.". It would also match the empty string, but the length check in front already rules that out. I prefer this to wrapping the parse in a try/catch. The watchers already express "ignore this partial token" explicitly, and a catch-all would quietly accept any unparsable text without any signal. It would also hide real mistakes behind the same silence. Keeping the cap logic untouched means a skipped partial entry leaves the stored mark as it was. The existing comment about values above the cap keeping the previous mark still holds.

The subjective watcher has an extra -1 reset case. It sits inside the same guarded branch, so it is unaffected by skipping these tokens. The CQ and practical watchers carry the same condition and must change identically. Otherwise one field would still break on a leading point.

The test should drive the real flow. It picks the science group filters, loads the student list, and waits until the four students are listed and the first row is bound. Then, on the first row, for each of mcqMarkEdit, cqMarkEdit and pracMarkEdit, it sets "." and then ".5", as a user would type them. Finally it reads the first ExamMarkResult from the adapter's submitHandler list and asserts that the subjective, objective and practical marks are each exactly 0.5. That pins down two things: the intermediate "." no longer breaks anything, and the completed value actually reaches the stored result.